The day-closure receipt card in the settlement screen does not build. Its fields, constructor and body refer to a closure repository and receipt-totals type in a `receipt` package, and to a handful of short, unclear base and function types. None of these resolve against the project's actual report data and Kotlin runtime types.

The card should accept the same day-close report data and day result that the sibling click handlers now use, and behave as a normal three-argument composable lambda. Until it does, the closure receipt, with its summary, share/print, PDF and open buttons, cannot be compiled or shown.

The card is a three-argument lambda with a `caseId` switch. Case 0 lays out the body: a column, a surface holding the closure summary, a filled primary button, a print button labelled through `StateLabel`, and an outlined open button. Any other case wraps that body in a Card inside a lazy list item.

It holds a `closureId`, the `DayClosureEntity`, a date format, the entries list, fifteen amounts, a totals object, the counter, result and busy states, a context, a scope and a repository. The trouble is in the types it is written against:
- the base `M3.i_2` and interface `L3.g_2`;
- the scope `V3.C_2` and the unit value `z3.m_2.a`;
- the node-factory and setter types `s0.j_2` and `s0.i_2`;
- `receipt.ClosureRepository` and `receipt.ReceiptTotals`.

They don't resolve to anything in the project, so the file cannot compile.

`LaunchTaskAction` and `OpenReceiptAction` in the same package are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `kotlinx.coroutines.CoroutineScope` and `app.report.DayCloseReportData`. `ClosureTask`, `ShareTask` and `ReceiptActions.open` all take a `DayCloseReportData`. The card builds `LaunchTaskAction` and `OpenReceiptAction` and hands its scope and repository straight through. So it has to carry exactly those types, or the constructor calls won't line up. I'll make the card extend `Lambda` with arity 3 and implement `Function3`. The scope becomes a `CoroutineScope`, the repository a `DayCloseReportData`, and the totals an `app.report.DayResult`. The returned unit becomes `kotlin.Unit.INSTANCE`.

I could keep the old receipt types and add adapters from the report data. That would leave two parallel models for one closure, and the helpers downstream already speak `DayCloseReportData`. Renaming the types in place is smaller and keeps one source of truth.

The layout locals change type too. The node factory is now typed as `Function0`, and the measure-policy, locals and hash setters as `Function2`. Whether the `s0.k_2` fields `b`, `f`, `e` and `g` are declared with those types still needs a look, because the assignments only compile if they are.

The summary body and the primary action are built from `ClosureSummary` and `ClosureExportAction`, which I'll replace with `DailyReportContent` and `ShareReportAction`. I'll keep the argument lists exactly as they are:
- for the summary: date format, entries, amounts 1–9, totals, amount10, `closureId`, counter and result state;
- for the share action: context first, then amounts 11–15 placed between amount7 and amount8.

A swapped long would compile silently and show or share the wrong figure. So I need to confirm that both constructors declare parameters in that order and accept a `DayResult`.

Behaviour should otherwise stay put. The `hasApplier` check, the conditional hash write, and `busyState` feeding both `LaunchTaskAction` and `StateLabel` are untouched. Any code that constructs this card must now pass a `DayResult`, a `CoroutineScope` and a `DayCloseReportData`, so callers need updating in step. The `ClosureSingletons` button labels and the new `StateLabel` and `CardContent` classes are also in place for the card to reference.

A test should construct the card with distinct amounts for each slot and with both a zero and a non-zero `caseId`. It should check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the share action and summary receive the same totals, `closureId` and amounts, in the order the card was given them. A compile of the settlement package is the first gate.